The helper in FeedTest that waits for a ListView's adapter and reads the title shown in each row is private, so other test classes cannot use it. New tests for favourites, history and recordings need the same check, and copying the helper into each class would let the copies drift apart.

Today FeedTest has a private shownTitles(ListView) method. It waits for the list to get an adapter, then builds a view for each position and collects the text of R.id.txtName. That is exactly what I need to check which stations the favourites and history screens show. Those tests extend AppTest, as FeedTest does, so the natural home for the helper is AppTest, with package visibility, next to waitPlaying and text. A separate utility class would have to carry the host and R references on its own, so I won't do that.

I move the method into AppTest unchanged apart from dropping private, and AppTest gains the ArrayList and List imports. FeedTest drops its copy and its ArrayList import. It still uses List and Arrays elsewhere, so it keeps those imports. FeedTest's existing call sites should still resolve through inheritance, and they should pass as they did before. The new store tests then pin down the exact lists and their order.